The serving fragment drifts from the project's Java style in a couple of places. The navigation listener crams several callbacks onto single lines with no @Override annotations. One expression spells out the fully qualified java.util.Collections instead of importing it. This makes the code harder to read and review. It also means the compiler does not check that the callbacks really implement NaviListener. The wanted result is a cleanup with no change in behaviour. The file should read like the rest of the codebase, and any mismatch between a callback and the interface should fail at compile time.

Today the serving view builds its nav card data with a fully qualified call to java.util.Collections.emptyMap() when there is no order. The anonymous NaviListener has two one-line methods, onNaviStarted and onArrived, each with two statements on a single line. onRouteInfoUpdated and onNaviStopped use normal block layout. None of the four methods carries @Override. If NaviListener's signatures change, or a parameter type is mistyped, these methods quietly become overloads instead of failing the build. That is the real risk behind what looks like a cosmetic issue.

I'll import java.util.Collections and use the short name. I'll also put @Override on every listener method and expand the two one-liners into block form, with a blank line between methods. Nothing else changes: the same calls to bar.show, nv.updateNaviStatus, bar.setCarPercent and the progress update, in the same order. I'm not restructuring the listener into a named class, even though it is long. That would widen the change beyond formatting and touch capture of bar, nv, navi and length. The import is appended after the existing imports. Sorting the whole import block here is tempting but is a larger reshuffle, so I'm leaving it for now.

The same formatting applies elsewhere: TtsPlayer.Listener callbacks in the TTS task classes, the Kotlin Locale import, and the application's import ordering. Those get matching treatment. No behavioural test is needed. The useful checks are that the project still compiles with the @Override annotations, which proves each method matches NaviListener, and that the existing serving-screen behaviour is unchanged.